The IM job tests start the add-friend profile directly from an intent and press buttons by resource id. They never cover how a user actually reaches a stranger: searching by user id, opening the result, tapping Add, writing a greeting and tapping Send. The report flow has no coverage at all, from attaching evidence messages and pressing the submit button to landing on the success screen. I want tests that drive both journeys through the visible, labelled controls a user would tap, and that check the server receives the friend request with its greeting and the complaint with its attached messages.

The current friend-request test builds AddFriendActivity with TYPE_ADD_FRIEND and Carol's user id. It clicks tv_add_book, types into et_input_validation_message and clicks tv_add_book_validation. After that it waits for the profile to finish and reads the requests addressed to Carol. Clicking by id skips two things a user depends on. The first is how the profile is reached, which is through search. The second is whether the button is shown and carries the expected label. A control could be hidden, zero-sized or mislabelled and the test would still pass.

For the friend request, I will begin at SearchFriendActivity. I put Carol's user id into et_imlive_input and tap the control labelled with the f_search string. Then I take the next started intent and use it to build AddFriendActivity. That way the test checks that search really opens the profile with the right arguments, rather than the test making up those arguments. Before tapping anything I will assert that the greeting box is not shown, because the request box should appear only after Add. Next I tap the control labelled s_add_contact, type the greeting and tap the control labelled s_send. The assertions stay the same as before: exactly one request, from me, with the wording "Hello Carol, it's me".

To find controls by their label I need a small helper. It walks the decor view tree and returns a TextView whose text equals the word, but only if that view is shown and has a width above zero. The width check matters because a shown view that is not yet laid out is zero-sized and is not something a user can tap. Layout may not be finished when the activity is first set up, so the lookup will poll through Screens.waitFor rather than check once. Text is compared with contentEquals, which works with CharSequence text such as spans. The search is depth-first and returns the first match. That is fine as long as each label appears only once on a screen. If a label repeats, it probably needs a more specific lookup.

For the report flow, I build a ChatInfo aimed at a newly created user, with type 1, and a ReasonListDTO with id "3". I start ReportActivity through its getIntent and click ll_chat_zj to begin choosing evidence. I do not drive the picker screen itself. Instead I answer the started activity for result with request code 1122 and a msg_list extra. This assumes ReportActivity uses that code and that key, which I still need to confirm in the activity. Then I tap the control labelled r3_words_submit. I wait until the next started activity is ReportSuccessActivity, and I use peekNextStartedActivity so the polling does not consume the intent.

The server side of the report is checked through ChatModule.of(server).complaints. I assert that the first complaint's msg_list equals the text I passed back. This needs a ChatModule import. It also assumes the module records complaints in a list with a msg_list field, and that the test server has ChatModule registered. Both need a look.

To be sound, the tests should pin down four things: search really opens the profile, the greeting is hidden until Add is tapped, the controls are found by their visible wording, and the complaint reaches the server with the attached messages.